The preference setup in our PreferencesActivity is full of needless casts. Every lookup of a preference by key wraps the result of findPreference in a cast to Preference, though findPreference already returns a Preference. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes real problems harder to spot. It also makes the long setup method noisier to read. We want these redundant casts gone while every preference keeps working exactly as it does now: the about entry, the follow-us links, Tor, agent, search engine, background and delay settings, and the licence entry.

The setup code in PreferencesActivity, a PreferenceActivity subclass, looks up each preference by key: static_about, followus_category, the three follow links, prefTor, prefAgent, prefSearchengine, prefRibDelay, prefBackground and static_licence. It then sets titles, summaries, click listeners or change listeners on it. Every one of these lookups is written as a cast to Preference applied to findPreference. PreferenceActivity's findPreference already returns Preference, so the cast adds nothing. It only produces a redundant-cast warning at each site.

Some of these are assigned to fields, static_about and static_licence, rather than to local variables. I should confirm both fields are declared with type Preference. If either were declared as a subclass, the cast to Preference would not make it compile either, so the cast is redundant regardless. That needs no look at the field declarations before I touch those two lines. All the locals are explicitly declared as Preference, so for them the cast is plainly redundant.

The fix is simply to remove the cast expression and leave the assignment otherwise identical. I'm not going to go further, for example by switching a lookup to a more specific type such as ListPreference or CheckBoxPreference even where the underlying XML element probably is one. That would change the declared types and would need the change listeners reviewed, which is beyond this cleanup. The code only ever calls Preference methods on these objects: setTitle, setSummary, setOnPreferenceClickListener and setOnPreferenceChangeListener. Keeping the static type as Preference is correct.

Behaviour is unchanged. An upcast that the compiler can already prove never performs a runtime check, so removing it doesn't alter null handling either. If a key is missing from the XML, findPreference returns null and the following method call throws, with or without the cast. I won't try to add null guards here, because that would be a different change. The lookups for prefRibDelay and prefBackground sit inside the check that browserVersion is not POCKETBROWSER. That branch stays as it is, and only the lookup expressions inside it change.

The cleanup should cover every such lookup in the file in one pass. Leaving some casts in place would keep the warnings around and make the style inconsistent. Nothing outside this file depends on how these lookups are written, so no other file needs to change. I'll also leave indentation, the mixed tabs and spaces, and the comment about the background delay summary exactly as they are, so the change stays minimal and easy to review.

There is no logic here to unit test. The real check is that the project compiles with no new errors and the redundant-cast warnings for this file disappear. A quick manual pass or an instrumentation test over the settings screen would confirm the rest. The about entry should still show the browser name and version, and the follow-us category should still show its formatted title. The Twitter, Facebook and Google+ entries should still respond to clicks, and the Tor, agent and search engine summaries should still update on change. On non-pocket builds, the delay summary should still follow the background toggle. The licence entry should still open on click.